Gindexgroup_memregion fills its call-site name table through a private helper whose name does not match the naming used for the same kind of helper elsewhere in the codebase (e.g. CPU_CTRL_XMC4's closures). The helper should follow that shared convention so readers searching for it find it consistently. Behaviour must stay identical.

Right now Gindexgroup_memregion has a private static synthetic helper, $createCallSiteArrayStrings, that writes the constructor entries into a String array. The method that builds the CallSiteArray allocates a 14-slot array, calls that helper, and wraps the result. The closures in CPU_CTRL_XMC4 name their equivalent helper $createCallSiteArray_1, so this class is the odd one out. Nothing is broken. The cost is readability, because grepping for the common name misses this class.

I'll rename the helper to $createCallSiteArray_1 and update its single caller in the same step. It is private, so no other class can reference it, but I still want a quick search to confirm nothing refers to it by string. I'm leaving the array contents, the size 14 and its comment alone. A test only needs to confirm that the CallSiteArray is still built with the same 14 names in the same order and that construction still works.